BaseContentFragment, the base for our content screens, calls Fragment methods through unclear one-letter names like b, a and h. It should use the standard named Fragment API, so readers and tooling see which lifecycle and menu callbacks it actually enables, overrides and calls.

Right now the constructor calls b(true), the menu hook is an override of a(Menu, MenuInflater) that clears the menu and then calls super.a, and getMainActivity casts the result of h() to MainActivity. Going by what the bodies do, these are probably setHasOptionsMenu, onCreateOptionsMenu and getActivity. As written, nobody can tell whether a(Menu, MenuInflater) really overrides the options-menu callback or some other inherited method. I'll switch to the named methods and keep each body exactly as it is. The menu.clear() before super must stay, so items from the previous content fragment don't remain when this one adds its own.

This can't be done in one file. Subclasses that override a(...) or call h(), i() or k() would stop overriding once the base uses named callbacks. Fragments like ProcessListFragment, PermissionsFragment and UserHistoryPagerFragment need the same renames (getString, getContext, getChildFragmentManager, supportInvalidateOptionsMenu, onCreate, onAttach). I'll check the rest of the project for leftover one-letter calls. A test should confirm that options menus are enabled from construction, that a second content fragment's menu replaces the first one's items rather than adding to them, and that getMainActivity returns the hosting activity.